The notification tap handler passes the URL to the main screen under a hard-coded extra key, still carrying an old package-style prefix, and relies on a comment to keep it matching the key the main activity reads. This is fragile: the two copies can drift apart silently. One shared key definition should be used.

Right now the push notification builder creates an Intent for MainActivity, sets NEW_TASK and CLEAR_TASK flags, and puts the URL under the literal "ca.telvato.covidanswers.notification_url". The comment above it warns that MainActivity must read that exact string. Nothing enforces this, so a rename or typo on either side would quietly drop the URL when the user taps the notification. I'm cleaning up duplicated literals elsewhere too, like the search delay and the hard-coded version label.

I'll have MainActivity own the key as a constant, NOTIFICATION_URL_EXTRA, and reference it here. That makes the warning comment redundant. I still need to check that MainActivity reads the extra through the same constant and that its value stays the old string, so any already-posted notification keeps working. A test should build the notification intent and confirm MainActivity gets the URL back out.